The activity-result codes are bare numbers scattered across activities, fragments and launcher helpers: 110 as the request code, 111 as the result code, 700 for the subscribe-ask flow. Callers and callees are matched only by agreeing on literals. One shared definition is wanted so that a caller and callee cannot silently drift apart.

Right now SelectAreaCodeActivity finishes by calling setResult with 111 and an AREA_CODE extra. Its callers start it with request code 110 and check resultCode == 111 by hand: LoginIIRegistActivity, LoginByAccountPasswordActivity and UpdatePhoneStep2Activity. The coupon flow uses the same pair. OrderCouponActivity returns 111, and ConfirmOrderActivity checks for 110/111. The chat fragment checks 110 and 700, which the launcher helpers pass in. Nothing ties these literals together except comments, so a typo on either side would drop the result without any error.

I'll point every site at the shared app-wide MyConstants holder (REQUEST_CODE, RESULT_CODE and REQUEST_CODE_FOR_SUB_ASK) rather than give each activity its own companion constants. The pairs cross activity boundaries, so each callee would otherwise need to export its codes. The values have to stay 110, 111 and 700 so behaviour does not change. Any file that lacks the MyConstants import needs it. It is worth grepping for any leftover literal 110, 111 or 700. A test should confirm that picking an area code still reaches the calling screen.